The search image adapter loads author images through an image loader whose type, builder and request calls all go by unclear single-letter names. Readers cannot tell what each call does. The code should use Picasso's readable public API instead, with behaviour unchanged: the same placeholder while loading, and a cleared image for authors without a URL.

Today `SearchImageAdapter` stores `imageLoader` as `com.squareup.a.t` and builds it in the constructor with `new com.squareup.a.t.a_2(pContext).a()`. When it binds a row with a non-empty image URL, it chains `a(url)`, `a(R.drawable.image_search_photo_placeholder)` and `a(imageView)`. Every step is named `a`, so the only way to tell load, placeholder and target apart is by argument type. I'll map them to Picasso's names: `a_2` is `Picasso.Builder`, the trailing `a()` is `build()`, and the request chain becomes `load`, `placeholder` and `into`. I'll keep the fully qualified type names this file already uses rather than adding imports. The `TextUtils.isEmpty` branch stays as it is, so null or empty URLs still clear the bitmap and recycled rows don't show an earlier author's image.

The other places that build this loader need the same treatment. `AccountsListAdapter`, `UsersSuggestionsContainerView` and `SocialAccountImageView` all use these names, and the rounded-image transformation builder in `AccountsListAdapter` and `SocialAccountImageView` needs the same readable names. In those files I have to keep `placeholder` and `error` distinct, because `a(int)` and `b(int)` map to different calls. The build setup probably needs the real Picasso and rounded-image-view dependencies as well, and that needs a look. A test should bind one author with a URL and one without, then check that the placeholder is requested for the first and the bitmap is cleared for the second.